The game-state code is hard to read because many names say something other than what they hold or do. A cell's puzzle model sits under two fields, `level` and `status`. The board's bomb result panel is called `revealAction`. The screen's pending feature is stored as `hintPending` and `hintIndex`. The mute flag is `BoardRules.enabled`. Device calls like `saveHintCount` and `updateScoreCount` actually save level progress and the goldpack count. I want these names to match what they mean, with no change in behaviour, so the bomb, goldpack and sound logic can be read and changed without mistakes.

In this class, clearing a word reads `cell.level.getType()` and writes `cell.level.setType(1)`. Clearing a goldpack calls `Device.updateScoreCount(0)`, which stores "goldpack" and sets "goldpackDone" when the count is zero. Level progress is persisted through `Device.saveHintCount`, which writes "progress". The bomb countdown in `nextTurn` goes through `grid.revealAction.setStars(left)`, even though that field holds a ResultPanel. `save()` checks `screen.hintPending` before storing `screen.hintIndex` as the feature index, and its comment already calls that value the feature. `play()` runs only when `!BoardRules.enabled`. That reads backwards until you see that `Device.setSoundsEnabled(muted)` assigns the muted value to `enabled`.

None of these are logic bugs. They are names that lie, and the mute flag is the worst of them, because anyone "fixing" the negation in `play()` would silence sound for unmuted players. Cell holds the same PuzzleCell in two fields, `level` and `status`, with a comment admitting the duplication. I want to collapse them into one `puzzleCell` field rather than keep both, since two aliases invite someone to reassign one and not the other.

I am choosing plain renames over inverting the flag to mean "sound enabled". Inverting would mean touching the stored "muted" preference and every check. Renaming to `BoardRules.muted` keeps the stored key and the `!muted` check, so behaviour is identical. In Device, `saveHintCount` becomes `saveProgress(int)`. That collides in meaning with the existing no-arg `saveProgress()`, which actually removes "bonusWords". I rename that one to `clearBonusWords` in the same pass. Otherwise the two overloads would do unrelated things under one name, and a call that drops its argument would silently clear bonus words.

The renames ripple outward. GameScreen needs `featurePending`/`featureIndex`, `tileGroup.resultPanel`, and `cell.transition` in place of Cell's old `resultPanel`, which was really a LevelTransition. Its `cell.status.setType(5)` becomes `cell.puzzleCell.setType(5)`. Cell's own `showValue` and panel ownership code also need updating, as do `getBoardRulesEnabled`/`setSoundsEnabled` in Device. I still need to look through the rest of the project for callers of `saveProgress()` with no arguments, since those must move to `clearBonusWords`. I also need to check the settings UI that toggles mute.

A test should pin down that nothing changed in behaviour. With the mute preference set, `play()` stays silent, and without it the sound plays. Clearing a type-6 cell stores goldpack 0 and marks it done. Each solved word increments and persists "progress". A bomb ticks its stars down by one per turn without going below zero. The feature index is stored only when the level is solved and a feature is pending.